Components wrapped by the role-based access proxy do not behave like the components they wrap. Values, listeners and other state set up on the original component are lost or go to a separate, blank copy. Calls on a proxied component, including the forced hide or disable for restricted roles, should act on the real component so that restricted fields keep working and show the right state.

`createProxy` builds a javassist subclass of the target's class. `BlockingHandler` then routes every call either to `thisMethod.invoke(self, false)` for `setVisible`/`setEnabled` when the user holds a restricted role, or to `proceed.invoke(self, args)`. Here `self` is the proxy instance, which is a fresh object of that class. It is not the component that was passed in. Every call therefore lands on a second component with its own state. Anything configured on the original target is invisible through the proxy, and hiding or disabling changes the copy and not the configured component. Copying state into the proxy is not practical for arbitrary Vaadin components. So I keep the target inside the handler and forward every call to it by reflection: the forced `false` for the two guarded setters, and the original arguments for everything else.

Because the handler now reflects on `target` and not through `proceed`, I call `setAccessible(true)` on `thisMethod` so that protected or package-private methods intercepted by the subclass can still be invoked. That may still fail for classes whose packages are not open, which probably needs a look. When `proceed` is null (an abstract method), I keep returning null. Anonymous and final classes are still returned unproxied. What refers to the proxy's own element in the UI still needs a look. A test should restrict a component through `ComponentAccessService` for a user with the hiding role and check that the underlying component ends up invisible or disabled. It should also check that ordinary calls through the proxy, such as setting a value, show up on the wrapped component.